The module's data-binding code and base classes point at resource and binding-id holders that don't belong to the module: `bindings.BR`, `BR2`, and `AppResources.*`. So the sources don't compile against the module's real generated classes. Everything should resolve through the module's own `R` and `BR` so the build works.

This binding implementation imports `bindings.BR` for its variable ids. When dirty flag 0x8 is set, it takes its one-time stroke and fill colours from `com.velvoria.android.ibase.AppResources.Color`. Those holders are not the module's generated classes, so the ids they supply probably don't line up with what the layout and resources actually define. I'll switch the import to `com.velvoria.android.ibase.BR` and read the colours from `com.velvoria.android.ibase.R.color`. The constant names `color_E6E6E6` and `color_FFFFFF` and the flag logic stay exactly as they are.

The same fix applies across the module so that one convention holds everywhere. That covers `TestBindingImpl`'s id map and `setVariable` checks, the MVVM activity and fragment bases, the dialog fragment, `IBaseApp`, and the jump helper. `DialogChangeUrlVM` also needs its item-binding calls and the `BR` name it binds `position` to checked against the generated `BR`. That name should probably be `pos`. A build check should confirm that every `R` and `BR` reference resolves. It should also confirm that the change-URL dialog item still draws its border and background.